Confirming logout from the profile menu doesn't log the user out. Instead of ending the session, it sends them to the second-factor screen. Accepting the logout dialog should clear the session and its caches and then open the login screen, so nothing from the previous session remains.

Right now, when OverviewMenuActivity receives MainViewModel.ViewAction.ExitApp, it calls the static helper LoginNavigator.showSecondFactor(provider, this). That helper only forwards to the navigator's showSecondFactor. So the logout path opens the second-factor flow, and the session and caches are never touched. The navigator interface already has a logout(Context) method. It isn't used because ActivityNavigator.logout only throws NotImplementedError. The fix is to implement that method and call contentEvent.provider.logout(this) from the menu. That keeps the navigation decision inside the navigator and avoids putting session clearing in the activity.

Once nothing calls the static showSecondFactor(LoginNavigator, Context) bridge, it can go, and the LoginNavigator import in the menu goes with it. ActivityNavigator.logout will get the session-clearing use case from Koin and open the login once the use case reports back. A test should press the menu's logout button, accept the dialog, and then check two things: LoginActivity2 starts, and GlobalPositionViewModel.globalPositionV2 has gone from non-null to null.